Several screens open other activities by building a throwaway instance of the target Activity just to get its class for the Intent. That instantiates an Activity outside the framework for no reason. Launches should name the target class directly, with unchanged behaviour.

In DecorateEmptyView, after the Zsgs/ThirdExamineZsCompany post succeeds, the code starts ApplyFinallyActivity via Intent(context, ApplyFinallyActivity().javaClass). That calls the Activity's constructor on the spot, creating an object the system never attaches or manages, and then discards it. It works only because the constructor is cheap. Any field initialisers or init logic run on a detached object. The same pattern appears elsewhere, with WebViewActivity, CasePicActivity, BindPhoneActivity and LearnDecorationDetailActivity, and with SearchResultActivity()::class.java in the search screen. So I want one consistent fix everywhere.

The right form is the class literal, ApplyFinallyActivity::class.java. It resolves at compile time, creates no instance, and yields the same Class object, so the launched activity is identical. Extras such as "id", "url", "content" and "data" stay attached exactly as before. A check should confirm that the success path still opens ApplyFinallyActivity and that no activity instance is created merely to build the Intent.